The timers on the splash screen and on the register and forgot-password screens keep running after their screen is closed. The splash timer can still fire and move on to the next screen, and the verification-code countdowns keep touching views that are gone. Each countdown should stop when its screen is destroyed. Also, tapping the splash ad with no link should not count as a handled tap.

In WelcomeActivity, sleep() creates an anonymous CountDownTimer (2000 ms, 1000 ms ticks) and keeps no reference to it, so nothing can cancel it. If the activity is destroyed before the timer finishes, onFinish still runs, probably calling goToNext() or similar navigation against a dead activity. I will store the timer in a field and cancel it in a new onDestroy override, after super.onDestroy(). The null check covers the paths where sleep() never ran. ForgetPsdActivity and RegisterActivity have the same problem: a local TimeCount starts in the SMS callback. I will make it a field and cancel it in onDestroy the same way.

The ad click handler sets isClick = true before it checks whether adver.getData().getUrl() is empty. When there is no URL, the tap does nothing, yet the flag claims it was handled. That probably stops the timer's finish path from moving on, so the user is stuck. I will set the flag only inside the non-empty-URL branch. Tests should check that destroying each activity mid-countdown fires no callback, and that tapping an ad with no URL still lets the splash move on.